The delegating painter, which passes each painting call on to several painters, no longer matches the painter interface it implements. Its text call takes per-glyph positions in a form the interface probably no longer uses. Image drawing, watermark start and end, flushing and the background hint are not passed on to the delegates. It also cannot say whether hyperlinks are ignored or which hyperlink's content is being painted. Every call should reach the painters that are currently painting. Hyperlinks should count as ignored only when every delegate ignores them, and the current hyperlink should be reported correctly.

Today `AbstractDelegatingIFPainter` loops over `getNoncachingPainters()` for each painting call, so a painter that is only recording a repeated segment does not paint it twice. Its `drawText` takes an `int[][] dp` and forwards it unchanged. The painter interface probably expects a plain `int[] dx` now, so that signature has to change and the array is passed on as it is. The class also has no `drawImage(Object, Rectangle)`, `startWatermark`, `endWatermark`, `flush` or `setBackgroundHint`. I still need to check whether concrete subclasses currently fill these gaps, but they belong here with the other calls.

Those five methods follow the existing pattern: loop over the noncaching painters and pass the arguments through. I could have each subclass implement them, but that would copy the same loop into every subclass. It would also make it easy to forget the rule about skipping caching painters.

`isIgnoreHyperlinks` is a question rather than a command, so the answer has to be combined. I make it return false as soon as any delegate wants hyperlinks, and true only when all of them ignore them. Dropping links because one output cannot use them would lose them for the others. Here I deliberately use `getPainters()` rather than the noncaching set. Whether links are ignored is a property of each output, not of whether that output is recording a segment right now. One edge case: with no delegates at all, the loop never runs and the method returns true, which seems reasonable.

`getHyperlink` needs state, because the delegates may not all be hyperlink-aware. I keep a deque of hyperlinks. `startHyperlinkContent` pushes onto it and `endHyperlinkContent` pops from it, so nested links report the innermost one and `getHyperlink` returns null outside any link. I update the stack before forwarding to the delegates. That way an exception from a delegate still leaves the stack reflecting the start call the caller made. An unbalanced end call must not throw, so the pop is guarded by an emptiness check. The stack is tracked whatever the delegates are, even if none of them implements `IFHyperlinkPainter`.

Tests should check the following:
- Each new forwarding method reaches every noncaching delegate and skips a painter that is caching a segment.
- `drawText` passes the same `dx` array through unchanged.
- `isIgnoreHyperlinks` returns true only when all delegates ignore links, and false when just one does not.
- `getHyperlink` is null before any link, returns the inner link while nested, returns the outer one after the inner link ends, and is null again at the end.
- A surplus `endHyperlinkContent` leaves it null without an exception.